Several jobs define their configuration custom fields by hand. Each builds a CustomFieldTemplate and sets code, target entity, active flag, description, type, default value, required flag and GUI position one by one. In CustomFilteringJob this boilerplate sits in its `add` helper. It should come from one shared place, so every job builds these fields the same way and future changes happen once.

Right now the `add` helper in CustomFilteringJob builds a new CustomFieldTemplate itself. It sets the code and appliesTo (APPLIES_TO_NAME), marks it active, and sets description, field type and default value. It sets valueRequired to false and builds the GUI position as "tab:Configuration:0;field:" plus the position. Then it puts the template in the map under its code and returns it. The same setter sequence is probably repeated in other jobs, which is why I want a shared builder in the admin job utils package. The other jobs also need to be moved over to it, and that still needs a look.

I'll keep `add` as a thin wrapper so its callers and the map bookkeeping stay the same. It will pass code, description, type, the GUI position string, default value and APPLIES_TO_NAME to CustomFieldTemplateUtils.buildCF. The risk is behaviour drift: the shared builder must still set active to true and valueRequired to false, or these fields change quietly. A test should build a field through `add` and check every one of those properties, including the exact GUI position string.